The main activity's options-menu code is hard to read. It spells out long fully qualified ActionBarSherlock type names on every use, and it passes a bare number 6 as the action-bar display mode without saying what it means. The pull-to-refresh listener has the same clutter. Please make this code easier to read and maintain. The menu and refresh behaviour must not change at all.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` write out `com.actionbarsherlock.view.Menu`, `SubMenu` and `MenuItem` in full. The submenu's item is set up with `setShowAsAction(6)`. That 6 is opaque. It only makes sense if you know the flag values, and I read it as "always show, with text". In the standard flag layout, `SHOW_AS_ACTION_ALWAYS` combined with `SHOW_AS_ACTION_WITH_TEXT` gives 6. I still need to check that ActionBarSherlock's `MenuItem` constants use those same values. Writing the named constants joined with a bitwise OR keeps the runtime value and documents what was meant.

For the type names, I'll import the three Sherlock view types and use the short names. The main risk is a name clash. If the file also imports `android.view.Menu` or `android.view.MenuItem`, the short names become ambiguous, or they could quietly resolve to the wrong type. Then the methods would stop overriding `SherlockActivity`'s Sherlock-typed callbacks. I need to check the file's full import list for that. Keeping `@Override` on both methods means the compiler catches any mismatch. I'll do the same tidy-up in the refresh listener by importing `PullToRefreshBase` and shortening `OnRefreshListener` and the `onRefresh` parameter type. Nothing else should need to change. To test, check that the settings submenu still appears with its icon, always in the action bar, and that all four item IDs still reach `onOptionsItemSelected`.